The care-group model is still called GroupInfo2, a name that says nothing about what it holds. The aim is for it to carry a descriptive name that matches the care-group storage and service code built around it. Adapters, listeners and data services should all use the clearer type, so readers no longer have to guess what a "second group info" is.

LinkmanGroupAdapter keeps a List<GroupInfo2> and accepts one in its constructor. It tracks a selectedPosition that starts at -1, so no row is highlighted until setSelectedPosition is called. The type is only a carrier for the rows it shows. The unclear name GroupInfo2 leaks into every place that handles care groups: the GroupListListener callbacks, both GroupListAdapter classes, LocalDataService.getFriendsByName, and SongDataService.saveCareGroups next to CareGroupDao. I'd rather rename the type to CareGroupInfo than add a wrapper or alias, because a second name for the same data would leave the confusion in place.

In this adapter only the import, the field and the constructor parameter change. The selection logic and rendering stay as they are. The rename has to reach every user at the same moment or the build breaks. That includes GroupListResponseCallback, where parseGroupList should probably return the new type, and the fully qualified reference in LinkmanDataCallback. Behaviour should not change at all. The test is that the project compiles and the group lists still fill in with the same titles and counts.